The proto message classes such as WalkingDetectionLogEvent override dynamicMethod with an old integer-based signature and build their parser through ParserImpl. They need to match the current GeneratedMessageLite API so they compile and parse correctly against the protobuf-lite runtime in use.

Right now dynamicMethod takes an int and an Object and switches on n - 1 to pick the operation. The parser branch lazily creates a ParserImpl from DEFAULT_INSTANCE inside double-checked locking. The runtime's GeneratedMessageLite probably declares dynamicMethod as taking a MethodToInvoke enum plus two Object arguments, and probably offers DefaultInstanceBasedParser as its nested parser. If so, the @Override fails to compile and ParserImpl likely no longer resolves. I'll switch the signature to (MethodToInvoke method, Object o, Object arg1) and switch on method.ordinal().

The case numbering relied on n - 1 being zero-based. So the existing case labels only stay valid if the enum's ordinals follow the same order as the old ids. I still need to check that order. If it doesn't match, using ordinal() would send callers to the wrong branch.

The double-checked locking and the default null return stay as they are. The same edit applies to the other message classes, including WalkingDetectionPrefs, WalkingDetectionState, WalkingDetectionSettings, SliceConfigProto, IndexingConfigProto and PermissionRequestProto.

A test should round-trip a message through its parser and confirm that getDefaultInstance and newBuilder still return the right objects.